The LoopViewPager's auto-scroll sometimes stops permanently after a touch. This happens when a gesture ends in a cancel, for example when a parent view takes over the touch, instead of in a normal finger-up. Auto-scroll should resume once any gesture ends, including a cancelled one. A carousel that silently freezes looks broken to users.

LoopViewPager has two touch-handling paths, and each runs the same check. On ACTION_DOWN it calls pauseAutoScroll(). On ACTION_UP it calls resumeAutoScroll(). A gesture does not always end in ACTION_UP, though. When a parent scrolling container intercepts the gesture, or the system cancels it, the pager gets ACTION_CANCEL. That event is ignored today, so the pause is never undone and auto-scroll stays off until the next complete tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places, so either ending of a gesture calls resumeAutoScroll(). Both blocks must change; fixing only one would leave the other path stuck. getAction() is compared directly rather than through getActionMasked(). That is acceptable for DOWN, UP and CANCEL, which do not carry a pointer index, and switching to masked actions would be a separate change. A test should send DOWN followed by CANCEL and assert that auto-scroll is running again. It should also check that DOWN followed by UP still resumes it.